Every caller-ID test class (InCallPopupTest, ConfigFetchTest, ReportTest and the rest) repeats the same static server field and class-level start/stop boilerplate. I want that lifecycle kept in one shared place. Tests should stay focused on behaviour, and a change to server setup should be made once.

Right now InCallPopupTest declares its own private static CallerIdServer. It starts it in a @BeforeClass via CallerTestSupport.startServer() and stops it in an @AfterClass. CardActionsTest, GuideCardWindowTest, ReportTest, SpamDatabaseTest and several others carry identical copies. I'll pull these into an abstract base class that all of them extend, with the field made protected static so bodies that use `server` directly, like ReportTest's awaitReport, keep compiling unchanged. A JUnit rule is an alternative, but a shared superclass fits because JUnit 4 runs a superclass's @BeforeClass/@AfterClass before and after the subclass's own. Under RobolectricTestRunner this should hold the same way, though it's worth confirming.

In InCallPopupTest the per-test @Before startMonitor and @After stay in the class, and the now-unused AfterClass/BeforeClass imports go. The base can also offer a helper that fetches config and then starts the monitor, for the classes that do both. To check the refactor, the existing tests should still pass and should still reach a live server, with nothing new to pin down.